When a channel tile is tapped, the launch screen should show that app's name and icon. Today the tap stores the tile's values in fields the launch screen never reads, so it shows empty or stale details. Every place that launches an app should feed it.

Right now `ChannelClickListener.onClick` copies the tapped channel's `target` and `token` into `AppState.currentTarget` and `AppState.currentToken`. It does this before any reward branch, so the values are set even when the reward dialog opens instead of a launch. But `LaunchAppActivity` fills its title from `AppState.appName` and loads its preview image through Glide from `AppState.appIconUrl`. The two sides never meet. `AppState` is meant to hold one field per value, so I drop the duplicate pair and write straight into the fields the launch screen reads: `target` goes to `appIconUrl` and `token` goes to `appName`.

The assignments stay at the top of `onClick`, so the reward path still records them. `MyAppsAdapter`'s click handler writes the same pair and needs the same rename. Its recent-apps check now calls `containsRecent`. I should search for any other reader or writer of the old fields. A test should tap a channel with the reward config on and with it off, and check that `appName` equals the tile's `token` and `appIconUrl` equals its `target` in both cases.